The Broadsoft EMS plugin reports wrong or missing data in several cases. When the counter or sensor probes two devices at about the same time, one probe can query the other device's agent. Counter equations break when one OID is a prefix of another, as with dashboard rows 1 and 10. Discovery never finishes when a v2c agent has no alarms and nothing after the alarm table. The "EMS Memory Usage" template reports the free share instead of the used share. All four need fixing and tests that pin them down.

BroadsoftCounter and BroadsoftSensor keep snmpSystemTarget and snmpSystemComunity as static fields and snmpVersion as an instance field. Each probe writes them from its params, logs "started", and then reads them back during the SNMP work. So a second probe of another device that runs in between replaces the target of the first, and the first probe queries the wrong agent. The counter also hands these values to evaluate through the shared fields. I want them as local variables in the probe method, and I will pass them to evaluate as arguments. That way no probe state outlives a call and nothing is shared between calls. Synchronising the method would serialise every probe of the module, so I am not taking that route.

To show the race in a test without real threads, I can hook the module's log4j Logger. I add an appender that waits for the first message ending in "started", removes itself, and runs a probe of another device right there. The other device is the same parameters with system_port set to the EMS agent's port. Any answer or failure of that inner probe is ignored. Then the outer probe must still return the system agent's value: "3" for .1.3.6.1.4.1.2162.4.1.7.0 in the counter, and at least one result in the sensor test. Before the fix, the inner probe overwrites the statics just before the outer one reads them.

In evaluate, each distinct OID is replaced by a variable oid0, oid1 and so on with a plain String.replace. If .1.3.6.1.4.1.2162.4.3.10.1.2.1 is replaced before .1.3.6.1.4.1.2162.4.3.10.1.2.10, the longer one turns into the variable followed by a stray "0", and the equation no longer matches. Sorting the OIDs longest first before the replacement loop fixes this. An equation that adds dashboard rows 1 and 10 should then evaluate to "1". Matching on token boundaries would also work, but it means touching the parsing, and the sort is enough for this.

In the alarm walk in BroadsoftEMS, an "endOfMibView" value leads to continue. When the agent has nothing after the alarm table, the walk probably keeps landing on the same end marker and never finishes, so discovery hangs. It should be break, because no more rows can follow. For the test, I copy stubs/broadsoft/system.txt into a temp file, keeping only the lines before the first OID that starts with 1.3.6.1.4.1.2162.4.3.11. I start a BroadsoftAgent on port 0 with that file and point the system_port field at it. Then I assert that property loading returns no "[alarms" entries, and restore the field in a finally block. A timeout of 20000 on that test turns the hang into a failure instead of a stuck build.

The memory template currently computes (total − used) / total × 100, which is the free percentage under a "Usage" name. With the stub values of 8000000 total and 2000000 used it gives 75.00. The template should be .1.3.6.1.4.1.2162.4.1.5.0 divided by .1.3.6.1.4.1.2162.4.1.4.0 times 100, which gives 25.00. I update the expected value and the comment in the counter test to match.

Some edge cases need care. The hooking appender must remove itself before it runs the inner probe, or that probe's own "started" message would fire it again. The unknown-OID checks must still throw VxGeneralException for the counter and TimeoutException for the sensor, so I keep them after the new assertions. The test also needs imports for java.nio.file, the log4j appender classes and ThrowingRunnable, and the truncated stub file is deleted on exit.